The audio container view keeps polling the connected device's battery level after it is removed from the window. This wastes work and may touch a view nobody sees. Polling should stop while the view is off screen and pick up again when it returns, if the device is still connected.

Right now startBatteryPolling disposes any earlier batteryDisposable, puts the cached batteryLevel (or "...%") into batteryText, and starts a new subscription. Nothing ties that subscription to the view's lifecycle. Once the container leaves the window, the poll goes on firing and updating a detached view, and it probably holds the view alive too. The natural hooks are onDetachedFromWindow, where I dispose batteryDisposable before calling super, and onAttachedToWindow, where I restart polling. I keep this inside the view itself so callers need no extra teardown calls.

On reattach I restart only if connected is true and a disposable exists and is already disposed. That means polling had started before and was stopped, here or elsewhere. A view that never began polling stays idle. Restarting also refreshes batteryText from the cached level. A test should detach the view and check that the disposable is disposed, then reattach while connected and check that polling resumes. A disconnected device should not restart polling.